A few task behaviours are left unpinned, and some may fail. While a merge runs, reading the recovery point it works on should report the state the running task holds, not the stale stored one. Two reads of the same merged recovery point should count as one point in a set. A task given an execution context with no signal should still run and finish. An alert raised against a context that is not saved yet should only be logged, not break the task. Logging with no context at all should also work. The task should end in ERROR once its context is saved.

The TaskFacadeTest class covers restores and disk safe handling, but nothing checks how a running merge is reported or how a task behaves at the edges of its execution context. The persisted MergedRecoveryPoint row only records the state that was last saved. While a MergeRecoveryPointsTask works, it keeps the point it is processing and that point's current state in its context data, under "mergedRecoveryPointInProcess" and "mergedRecoveryPointStateInProcess". A caller asking for the up-to-date point should get the in-process state from the task, not the stored TODO. I want a test where the stored point says TODO and the running context says MERGING, and where TaskFacade.getUpdatedMergedRecoveryPoint must answer MERGING.

The same test should settle identity. If two reads of one point (the entity I persisted and what TaskFacade.getMergedRecoveryPoint returns) end up as two elements of a HashSet, any code that collects points into sets or compares them counts twice. Equality should therefore follow the id, and the test checks that the set holds exactly one. The Agent check in ServicesTest follows the same idea, so I expect the entity equality to be handled the same way across these classes. Whether that lives in a shared base or in each entity still needs a look.

The second concern is a task whose context was built without a signal. EmailTaskExecutionContext takes the task instance and, as its second argument, what is probably the signal, and I pass null. Today that path probably dereferences the signal somewhere during run or finish. The wanted behaviour is that the task simply runs and finishes. I build a persisted TaskInstance with EmailTask as its class, wrap it in a context that is deliberately not persisted yet, construct the task and call run.

Alerts are the next edge. When assureAlertError is called while the context has no id yet, saving an alert tied to it cannot work. Throwing there would turn a reporting problem into a task failure, so the alert should only be logged. The test pins this down by asserting that the returned object carries no alert. Logging itself must not need a context either: BaseTask.info called with a null TaskExecutionContext and TASK_FINISHED should return null rather than throw. I cast the null explicitly so the right overload is chosen.

After that I persist the context and call finish, then re-read the context through EntityManagerFacade.find and expect ERROR. An error was raised after the run, so the task must not end FINISHED even though its alert could not be stored. That reading of why it ends in ERROR is my inference about how finish decides, and I should confirm it against finish before relying on it. Reading back from the store, rather than asking the in-memory context, makes sure the final state was actually written.

These tests need imports for HashSet, MergedRecoveryPoint, EmailTaskExecutionContext, BaseTask and EmailTask. They also rely on MergedRecoveryPoint having a constructor taking the context and the point number, and on both TaskFacade lookups being reachable from the test. Those production pieces change elsewhere and need checking there. The DatabaseRestoreTask teardown moving into a finally block is related hardening, but these two tests do not cover it.